The base activity class and its static helpers have terse, unclear names (BaseAct, toStr, toInt, isEmpty, openActivityWithBundle). That makes call sites across adapters and fragments hard to read. This listener should use the clearer BaseActivity names, and its behaviour should stay the same.

Right now ShaiXuanItemClickListener imports BaseAct. When the clicked row's position is greater than zero, it reads the "id" from releaseAdapter.getMap(position - 1), converts it with BaseAct.toStr, and starts ReleaseDetailActivity with that string as the "id" extra. The logic is fine. The only issue is that the base class is being renamed to BaseActivity, and its helpers get descriptive names such as toSafeString, toSafeInt, isEmptyString and launchActivityWithBundle. Every caller has to follow, or it stops compiling.

I'll do the plain rename here: swap the import and call BaseActivity.toSafeString. I won't convert to String.valueOf or a raw cast, because the helper is probably null-tolerant and the other call sites rely on the same behaviour. The position > 0 guard and the position - 1 offset stay as they are. The other adapters and listeners get the same edit. A test should check that tapping the row at position 1 sends the "id" of map 0.